The navigation divider row adapter still subclasses a base class named v6.a_2 and overrides methods called i(), v() and l(), which take a t6.b_2 adapter. The names say nothing about what they do, so the class is hard to read and maintain. The other navigation row adapters are moving to descriptive names. This adapter should follow them and keep its behaviour exactly as it is.

Right now NavigationDividerAdapter extends v6.a_2 and overrides three methods. i() returns R.layout.navigation_divider_item. v() builds a LayoutInflater lazily from the first parent's context, ignores the inflater passed in, inflates the layout and wraps it in a DividerViewHolder with false as the last argument. l() does nothing, because a divider has nothing to bind. None of these names tells a reader which method is the layout hook, which creates the holder and which binds it.

The sibling adapters move to BaseSelectionAdapter and AdapterBase in the same change: SubscribeAdapter, NavigationItemAdapter, TrebsAdapter, OnlySavedAudioAdapter and FavoritePrayerItem. Mirroring them here keeps the hierarchy consistent. That means extending BaseSelectionAdapter, taking AdapterBase in the signatures, and renaming to getLayoutRes, createViewHolder and bindViewHolder. The inflate call inside createViewHolder also has to call getLayoutRes(). If it stayed on i(), it would not compile once the base class no longer has i(). Behaviour should not change. The lazy inflater, the ignored inflater argument and the empty bind all stay.

I still need to check that DividerViewHolder's constructor accepts an AdapterBase. A test should confirm that the divider row inflates navigation_divider_item and that binding it leaves the row untouched.